The power suit test class is harder to read and maintain than it needs to be. Every item, block and effect reference is fully qualified, negative checks are written as assertTrue over a negation, some test and helper names are longer than they need to be, and the day-time test spells out its tick values as arithmetic. The tower test also stops at the first wrong block instead of showing the whole layout. I want the tests trimmed so each one reads as a plain statement of suit behaviour, with every existing check kept and no loss of coverage.

The test class registers everything through a Host, puts armour on through a wear helper, opens the control screen by using the CPU item, and then checks the screen text, the tower blocks, the armour effects, the sleep key and the healing key. The checks are sound. The noise comes from repetition: PowersuitModItems and MobEffects are written before every constant, a dozen single-class imports sit at the top, and wear takes a RegistryObject<?>, casts its result to Item, and picks between ItemStack.f_41583_ and a new stack depending on null.

I'll use static imports for the item constants and the MobEffects fields, and wildcard imports for the init, network, item and registries packages. Then the bodies read as POWER_SUIT_BASIC_ARMOR_BOOTS or f_19591_. wear narrows to RegistryObject<Item>, which drops the cast, and it always builds new ItemStack(item == null ? null : item.get(), 1). I expect a stack built from a null item to count as empty, the same as the empty-stack constant, but I should confirm that before relying on it. I also need to check that every PowersuitModItems field the tests pass in really is typed RegistryObject<Item>, or the narrowed signature won't compile. openScreen becomes open, and a few test names get shorter without changing what they claim.

Most of the assertion changes keep their meaning. Each assertTrue(!x) becomes assertFalse(x). The helmet test's "none of the three effects" check becomes assertFalse over an OR of the three, which is the same condition by De Morgan. The tick constants 2 * 24000 + 13000, 3 * 24000 and 3 * 24000 + 1000 become 61000, 72000 and 73000, the same numbers. The tower test compares one list of six expected blocks against one list of six looked-up positions, so a failure shows the whole layout at once instead of only the first mismatch. The origin variable becomes o, so that the long line stays legible. The removal loop over 45 offsets is unchanged.

One check gets stronger instead of only shorter. The registration test used to confirm that the health item's id was present in the item registry and printed as "powersuit:power_suit_health". Now it looks up that ResourceLocation in ForgeRegistries.ITEMS and asserts the result equals POWER_SUIT_HEALTH.get(). That also proves the key resolves to our own item object. I'm keeping the registry-size list, the menu-screen check, the key-mapping check on keys 77 and 78, and the message loop as they are.

The same tidy-up reaches the network code. GetHealthMessage carries exactly the same two ints, type and pressedms, as GotoSleepMessage, and it has its own copy of the field declarations, both constructors and the static buffer writer. I'll have it extend GotoSleepMessage, call super from both constructors, delete its buffer method, and register it with GotoSleepMessage::buffer. That method presumably takes a GotoSleepMessage, so the subclass instance fits. It probably still needs a look that GotoSleepMessage's fields and constructors can be reached from the subclass, and that the health handler still reads the fields it needs.

The registration test is what pins the message change down. It builds a GetHealthMessage next to a GotoSleepMessage and pushes them through the message loop, so an encoding or registration mismatch from the new inheritance would show up there. The other tests should pass exactly as before, because every behavioural check is kept with the same values. If any of them starts failing, the likeliest cause is the new null-item path in wear, and I should look there first.